The overtime calculation reads the saved shift length from preferences into a local variable with a misspelled, misleading name ("trusatedShiftHours"). It should get a clear, correctly spelled name so the shift-based rate logic is easy to read and maintain. Behaviour must not change.

In Calculate_OverTime the code reads "shiftHrs" from the settings with a default of "No data" and stores it in trusatedShiftHours. It then compares that value to "8" and to "12" to choose the rate formulas. The name looks like a typo, and whatever word it meant, it hides what the value really is: the shift length the user saved. I'll rename it to savedShiftHours and update both equals checks. This is a purely local rename, so the preference key, the default, the comparisons and the fall-through case stay exactly as they are. Any other value, including "No data", still leaves the rates at 0 and shows the popup.

Similar naming cleanups in other classes are going in alongside this one. Examples are the LazyAdapter constructor parameter becoming marks and peantView becoming parentView. This rename should not touch any of them.

No new test is strictly needed. It is enough for existing behaviour to hold: shiftHrs of "8", "12", and a missing value should each still give the same totals as before.